The shortcut-result messages ("shortcut created", "shortcut limit reached", "something went wrong") are currently shown through an ad-sizing utility. That is an odd home for user feedback. These messages should go through the launcher's normal toast helper, so feedback is shown consistently and doesn't depend on ad-related code.

Right now ShortcutWriter shows three short messages through AdSizeUtils.showMessage, passing 0 as the last argument. One reports success when activity.createShortcut(itemInfo) returns true. The other two fire on failure: the limit-reached string when getCurrentPage() returns a page, and the generic error when it returns null. AdSizeUtils is named for ad sizing, so routing UI feedback through it couples shortcut handling to unrelated code. It also leaves an unexplained duration flag at every call site. This cleanup probably belongs with a wider renaming of helpers across the project.

I'll call LayoutFactory.toast(context, text) at each of the three sites and keep the same MainActivity target and string resources. The branch logic and the controller handling after each message stay the same. I should check that LayoutFactory.toast defaults to the short duration the 0 argument implied, and whether AdSizeUtils.showMessage has other callers or can go. A test should check that each branch still produces its matching string.